Some code holds values in throwaway local variables that only alias a parameter or a one-off string lookup. An example is `sec` in `parseInterval`, which just repeats `interval`. These extra names make the code harder to follow. Remove the redundant aliases so the code reads directly, and keep every output exactly the same.

Right now `parseInterval` starts with `val sec = interval`. It then works out `min` from `sec`, and the seconds branch checks `sec < 60`, `sec == 1L` and `sec in 2..4`. It also puts `sec` into the euro-prefixed label. The alias adds nothing, because `interval` is already a `Long` and is never reassigned. So I am replacing every use of `sec` with `interval`. The integer-division comment stays where it is, and so do the minute and hour arithmetic and the string resources. The fragment has the same pattern with `t` and `t1`, which hold `getString` results that are used once. I am inlining them into the `Text` calls. The calls still run in the same composable scope, so the note about needing an attached context still holds.

I considered renaming the parameter to `sec`. That would touch a signature other callers may use by name, so I am inlining instead. Other files may have the same aliases and probably need a look. A test should pin the seconds labels at 1, at 2 and 4, at 5, and at 59 and 60, plus the truncation at 3599.